The sports navigation graph destinations ("All", "Virtuals", "My Bets" retail) are typed against a generic BackStackEntry. Compose Navigation's composable hosts supply a NavBackStackEntry. The destinations should accept the real navigation back stack entry, so they plug into the nav graph directly.

AllGraphBackStackScreen, like its sibling destination classes, implements QuadFunction over AnimatedContentScope, BackStackEntry, Composer? and Int, and its invoke takes a BackStackEntry as navStack. Compose Navigation's composable destinations hand their content an AnimatedContentScope and an androidx.navigation NavBackStackEntry. So BackStackEntry probably does not line up with what the graph builder expects, and the destinations either fail to type-check or need adapting. I could keep BackStackEntry and convert at the call site. That adds a wrapper layer for no benefit, so I'm retyping both the QuadFunction's second type argument and the invoke parameter as NavBackStackEntry, with the matching import.

This is a type-only change. The constructor arguments navigator and bottomPadding stay as they are, and nothing else in the signature changes. The same retyping has to go across every graph destination class, the Virtuals and My Bets retail screens as well as the All ones, so they all share one function type. Anything still referring to BackStackEntry, such as the code that registers these destinations or reads arguments off navStack, needs a look. A test should check that each destination can be registered in a NavHost graph and renders when navigated to.